The crash report list decides which files in the crash directory count as reports using its own hand-written name check. It should recognise crash files the same way the rest of the app does, so the list never disagrees with other places about what a crash report file is.

Right now loadCrashReports lists the crash directory with an inline lambda that accepts only names starting with "crash_" and ending with ".txt". It then takes the timestamp from the name by stripping that prefix and suffix, falling back to lastModified when parsing fails. That private rule can drift from the shared file-kind filtering elsewhere. I'll pass FileKindFilter(3) from app.iconpack2 to listFiles instead of adding another helper. The name and the bare 3 are unclear, so I need to confirm that kind 3 really means crash report files and matches the old prefix and suffix.

If the shared filter is looser, odd names still work: the timestamp falls back to lastModified, runCatching with mapNotNull drops unreadable files, and orEmpty still covers a missing directory. A test should put crash_ files next to unrelated files in the directory and check that only the crash reports come back, newest first.